The host, main and save menu handlers copy their fields into local variables that only shadow them, and they use unclear names like editItem. That makes the handlers hard to read. They should be cleaned up, with no change in behaviour.

In onMenuItemClick, hostListView and hostEntry are copied from this into locals that just shadow the fields. The menu id is stored in a variable named editItem, even though it is compared against both 0 (edit) and 1 (delete). Other handlers have the same local copies: HostLongClickListener, MainMenuClickListener and HostSaveClickListener. HostSaveClickListener also uses names like args1, ssh_db and mCursor. I will drop the copies and read the fields directly, and rename editItem to itemId. The fields are probably final, so the copies bought nothing. Objects.requireNonNull(hostListView) still checks the same reference.

The ids 0 and 1 have to stay in step with what HostLongClickListener puts in its menu, so I leave those values alone. While I'm in there, the magic 1 passed to requestFeature becomes Window.FEATURE_NO_TITLE, and the redundant findViewById casts go. A test should pin down that edit opens the dialog with the "edit" argument array in the same order as now, and that delete still shows the confirmation dialog.